The byte count kept by CountingDataInput drifts from the number of bytes actually consumed. Skipped bytes are not counted. readUTF adds the character count rather than the encoded length. readLine throws a NullPointerException at end of stream. The small timing harness reads from the raw stream instead of through the counter. Callers rely on the count matching the real stream position, so these need fixing.

CountingDataInput wraps a delegate and adds to bytesRead after each read. skipBytes currently forwards to in.skipBytes and returns the result without adding anything, so skips are invisible to the counter. I'll add the returned skipped value, not n, because the delegate may skip fewer bytes than requested. readUTF adds s.length(), but the stream actually holds a two-byte length prefix followed by modified UTF-8. I'll compute that size from the decoded string: 1 byte for chars 0x0001–0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise. The 2-byte case covers U+0000, which modified UTF-8 writes as two bytes, and each surrogate half takes 3 bytes. This is cheaper than wrapping the delegate in another counting stream. readLine returns null at EOF, so I'll guard the addition. Its count still ignores the line terminator, which probably needs a separate look.

The main method builds `in` but then reads from din2, so the counter is never exercised. I'll make it read through `in`. Tests should check that bytesRead equals the bytes written. That means covering readUTF with ASCII, two-byte, three-byte and NUL characters, skipBytes near the end of the stream, and readLine at EOF returning null without throwing.